The crash-reporting setup in the application class stores the HTTP method in a local variable that is used only once, on the next line. This adds noise to the configuration code. It should read more directly, and crash reports must still be sent by POST to the same URL.

Right now the ACRA setup in AuthenticatorApplication builds the report URL from the package name and the current time. It then assigns HttpSender.Method.POST to a local `method` and passes that local to setHttpMethod on the HttpSenderConfigurationBuilder chain. The local is never used again, so the cleanest fix is to pass HttpSender.Method.POST inline. The URI, the enabled flag and the call order before ACRA.init stay exactly as they are. This matches the same single-use-temporary cleanup I am doing elsewhere, such as getFcmToken, getDensity and the WebViewClient setup.

There is also a second, bare getPluginConfigurationBuilder call and an unused getString result. Both look redundant, but I am leaving them alone to keep this change purely behaviour-preserving; they probably deserve a separate look. A test only needs to confirm that the configured sender still uses POST and the same URI.